CategoryLoadTask shows its failure toasts through a static News_Main.showToast(newsMain, …) helper. That breaks the plain pattern other tasks use, where a message is shown by calling the owning screen directly. The toast calls should take the instance form, with the same messages and the same conditions.

Today, in onPostExecute, CategoryLoadTask shows a toast in two places. When the result is null or "error", it shows the unknown-error string. When the parsed reply is not a success, it shows "查询失败". Both calls go through the static News_Main.showToast and pass newsMain in explicitly. The task already holds newsMain and reaches into its fields, such as viewList, so calling newsMain.showToast(message) is the natural form. Some of the surrounding task classes are moving the same way, away from static helpers that take the activity as an argument, while others are moving toward them.

This relies on News_Main exposing an instance showToast(String) that this package can reach. That change belongs in News_Main, and any other callers of the static form still need a look. Behavior should not change: the same messages, under the same conditions, with exceptions still only printed. A test should check that a null result and a non-success reply each show the expected toast text.